The nearby-store test on the store home screen checks the far "西郊农场直供" row (a store still preparing to open) before the nearer "邻里生鲜店" row, which is the reverse of the list's nearest-first order. The nearer store should be confirmed first, so the test follows the order users see.

The test waits until the adapter of show_nearby_store_listview holds at least the three fixed sections plus five stores. It then finds the "西郊农场直供" row, asserts it exists, and asserts its text contains "筹备开业". Only after that does it assert that the "邻里生鲜店" row exists. The comment says stores come nearest first, and "邻里生鲜店" is probably the nearer of the two. Checking the far row first reads out of order. If rowOf scrolls or depends on which rows are currently bound, it could also push the nearer row out of reach before it is checked, which still needs a look.

I am moving the "邻里生鲜店" assertion ahead of the closed-store checks. The assertions then follow display order, and the nearer row is confirmed while the list is still at its initial position. The closed-store assertions and the title-visibility wait that follows stay as they are. Nothing else needs to change. The test should pin down that both stores appear, and that the closed one carries its opening-soon label.